Several test classes each carry their own copy of the same helpers: opening the next screen while keeping its controller, logging in to reach the customer home screen, and clearing the leftover static home screen before each test. The forum tests do all three locally. I want these behaviours shared from the common test base, so every test starts clean and reaches screens the same way.

Right now ForumTest has a @Before method that sets MainActivity.mainActivity to null, because a home screen left by an earlier test would otherwise still be referenced statically. Only this class guards against that, so other tests can still inherit a stale home. Its fromHome logs in as CUSTOMER, waits until the login screen finishes, then takes the next MainActivity. It also defines a static open(...) that reads the next started intent, checks the class name and builds the screen with setup(). The same open body exists in ArtistTestBase and MainTabsBase.

I am moving the reset into AppTestBase.freshData, so it runs for every test alongside the server reset and token clear. I am also putting open there and having next return open(...).get(), so there is one copy. fromHome will call the shared home() for the login-to-home step. ArtistTestBase's own home() returns ArtistClientActivity and would clash with it, so it becomes artistHome and its callers need updating. Once ForumTest's local open is gone, it no longer hides the inherited one, and the Before and Robolectric imports become unused. The forum tests should still reach each grid entry and come back to a resumed screen, and no test should see a home screen from an earlier one.